Logging in as a company user in the Robolectric tests is spelled differently from file to file. Some tests chain submitLogin, startedBy and open by hand, and others use a separate AreaScreens helper. There should be a single way to log in and get the hub activity, so report, leave, attendance and target tests all share the same login path.

In the report menu tests, each company-user case builds its session by hand. It calls SfaSession.submitLogin("CMP001", "cmp@123"), passes the result to startedBy, then to open, and casts the result to MainActivity. Other suites reach the same point through AreaScreens.logInCompanyUser. Login now involves a day start that stores region masters, so login behaviour should sit in one place. I'm giving SfaSession a logIn(user, password) that does the whole chain and returns the opened Activity. Callers cast it to what they need: MainActivity here, BaseActivity in the leave, attendance and target tests.

I'm keeping the cast at the call site instead of making logIn generic or typed, because different suites expect different classes. ReportMenu.settle() still runs after login, and tap indices stay as they are. I still need to check whether logInCompanyUser has other callers before I drop it. A new LoginActivityTest case should pin down that logIn waits for day start and stores product masters, for example P001 as "Glucose Biscuit 100g".